The GAT Writer client parses writer responses with its own private helper for finding a child element by name and its own copies of the "errorcode" and "errormessage" field names. The request processor base class already has the same lookup and the same names, so the two can silently drift apart in matching rules or spelling. The client should look up response elements and error fields exactly as the processor does, so both sides read GAT XML the same way and any future change to the matching rules only has to be made once.

Right now GatWriterClient loops over a NodeList and returns the first ELEMENT_NODE whose name matches ignoring case. It uses this to find the response element, the errorcode and errormessage nodes, and any requested parameter node. AbstractGatRequestProcessor has its own private getChildByName, documented to match names ignoring case and return the first match. I need to check whether it also filters to element nodes. The client keeps private ERRORCODE and ERRORMESSAGE constants that the processor probably also defines. I want one shared lookup and one set of field names.

The simplest fix is to replace the private modifier on the processor's getChildByName with static so it becomes a package-level static method. Then the client calls it directly and uses the processor's ERRORCODE and ERRORMESSAGE, whose visibility still needs a look. I prefer this to a new utility class because the processor already owns the documented behaviour, and the client is probably in the same package. The client's own helper and its two constants then go away.

The shared method behaves a little differently, so I need to check the edge cases. It throws IllegalArgumentException for a null or empty name, and it returns null for a null list. The client already returns null before the lookup when parameter is null, so that path is unchanged. An empty parameter string, however, would now throw instead of finding no match, and I should check whether any caller can pass one. Making the method static means it must not touch instance state, which also needs a check. Tests should confirm that the response element and the error nodes are still found when names differ only in case, that a missing errorcode still raises CommunicationException, and that a null parameter still yields null.